The font helper in pl.jaldevo.utils is called FontsUtils, while its siblings are CheckVersionUtil, MapsUtils and ShareUtils. That name is awkward and inconsistent. I want it renamed to FontUtils across the app so every screen applying the Helvetica Neue font uses the new name and the build still compiles.

Today EventMapActivity imports pl.jaldevo.utils.FontsUtils. In onCreate it calls FontsUtils.setFont on the root view group (R.id.parent) with App.FONT_HELVETICA_NEUE. YouTubeActivity and FavoritiesActivity use the same call. The new screens, ContactActivity, PushMessageActivity and TicketDetailsActivity, are written against the new name, FontUtils. So the rename has to land everywhere at once, or the project will not build. Keeping a deprecated FontsUtils alias would avoid touching every caller, but it would leave two names for one helper. Each call site is a one-line change anyway, so a clean rename is simpler.

In this file I only change the import and the single setFont call. The arguments and the surrounding distance-view setup stay as they are. The class file itself also has to be renamed, and every other caller still needs a look. A compile of the whole app is the real check. A quick run of a couple of screens should confirm the typeface is still applied.